The user profile screen's code has small readability problems that make it harder to maintain. One category view field is misspelled ("Pament" instead of "Payment"). `this.` is sprinkled redundantly before `findViewById` and `setResult`. A nested adapter type is qualified with its own outer class name. The comment explaining the camera result, and matching comments in the photo task and photo question fragments, refer to "request code 3" rather than the named request-code constant that the code actually uses. Please tidy these up so names read correctly and comments stay true if the constant's value ever changes. Screen behaviour should not change.

The activity keeps one field per category tab: mCateProfile, mCatePament and mCateApplication. In initUI it looks each one up with findViewById, gives it the activity as click listener, and later sets its background from mSelectedResId or mUnSelectResId depending on mCurrentFragmentType. The middle field is the payment tab, as the FRAGMENT_TYPE_PAYMENT case shows, but its name drops a letter. Anyone searching for "payment" will miss it, and the misspelling spreads into every line that touches it. I'll rename it to mCatePayment everywhere it appears: the declaration, the lookup, the listener registration, and the three background branches in the switch.

The layout id it is bound to, R.id.category_pament, carries the same misspelling. Renaming that id would mean editing the layout XML and any other code that refers to the id. Those references still need a look before anyone touches them, so I'm keeping the id as it is and renaming only the Java field. The lookup line will read a little oddly, with mCatePayment bound to category_pament. I accept that in exchange for a change that stays inside this class and carries no risk to resources.

The other cleanups are mechanical. Inside the activity, `this.findViewById(...)` and `this.setResult(...)` mean exactly the same as the unqualified calls, and the rest of initUI already uses unqualified names for fields and calls, so I'll drop the `this.` prefixes in initUI and in navi2Home. The casts to ImageView and TextView stay where they are. Changing them isn't part of this tidy-up, and whether they're still needed depends on the compile SDK. The field declared as `UserProfileActivity.FragmentAdapter` sits inside UserProfileActivity, so the outer-class prefix adds nothing and I'll declare it as plain FragmentAdapter. None of this changes the bytecode's meaning.

The onActivityResult Javadoc says "Request code 3 matches takePhoto". That ties the comment to a literal value, while the code passes Constants.REQ_CODE_FROM_TAKE_PHOTO. If the constant's value ever changes, the comment quietly becomes wrong. I'll reword it to name REQ_CODE_FROM_TAKE_PHOTO and keep the rest as it is. Without an output location, ACTION_IMAGE_CAPTURE returns a small bitmap in the "data" extra, and the photo counts as a profile change that is sent with the next save. PhotoTaskItemFragment and PhotoQuestionItemFragment have the same stale wording beside their startActivityForResult calls. Those calls already pass Constants.REQ_CODE_FROM_TAKE_PHOTO, so I'll update their comments the same way for consistency. Those fragments do set EXTRA_OUTPUT, unlike the profile screen. I'm not changing that difference, only the comment text.

The main risk with the rename is a stale reference left behind. mCatePament is private, so the compiler will catch any use I miss inside this class, and nothing outside the class can depend on it. I'll search the file for "Pament" to confirm that only the resource id keeps that spelling. No strings, ids or persisted values change, so saved state and layouts are unaffected.

There is no new behaviour here for a test to pin down. The useful check is that the profile screen still works as before. The payment category should take the selected background when FRAGMENT_TYPE_PAYMENT is current and the unselected one otherwise. Its click should still reach onClick. Taking a photo should still be handled through the REQ_CODE_FROM_TAKE_PHOTO path in onActivityResult. A quick manual pass over the three tabs and the camera flow, plus a clean build, should be enough.